The event listener in PaEventListener names its parameters `i` and `str`, and its second exception variable `e2`. That makes the event handling harder to read than it should be. Give them descriptive names so the event-code and message checks are clear, with behaviour left exactly as it is.

Right now onEvent(int i, String str) returns early unless i is 4097. An empty or null str leads to opening the sandbox file and installing it. IOException maps to -65530 and RemoteException maps to -65522. A non-empty str gets passed to onError with -65529. The names `i` and `str` hide what they are, so the comments have to explain them. The `e2` suffix exists only to keep it apart from the IOException's `e`, and sibling catch blocks don't need that because each variable is scoped to its own block.

I'm renaming them to eventCode, message and e. I'm not adding a constant for 4097, because the task is renaming only. The Integer.toHexString call whose result is unused stays as it is. The name change doesn't touch the overridden interface signature, so callers are unaffected. A test should check that 4097 with an empty message triggers install, other codes are ignored, and a non-empty message reaches onError unchanged.